The splash/logo screen still uses a bare 10 as the fallback product kind whenever the stored value is 0, meaning "not set". Other screens now name their plate, canvas and size values, so this one unnamed number is easy to miss when defaults change. The fallback should come from the shared definitions, and the loading-delay code should read clearly. Behaviour must not change.

In LogoActivity, a stored productKind of 0 means "not set" and is replaced with the literal 10 before it goes into ApplicationData.mProductKind. Elsewhere, OutputActivity and PostPicture are moving their magic numbers (plate types, canvas types, output bead sizes) to constants in Definitions. So the logo screen should also take its default from there, as Definitions.DEFAULT_PRODUCT_KIND, imported from the common package. That constant must equal 10, or first-run users silently get a different product kind. I'll check that, because the value is the whole point. The Japanese comment still says 10, which is fine as long as the constant matches it.

While I'm here, the timing variable in run() is called end, but it holds the time elapsed since lStart, not an end time. I'm renaming it to elapsed. The logic stays the same: sleep for 1500 ms minus elapsed only when elapsed is below 1500 ms, so the logo stays up for at least 1.5 s. A test should confirm that a stored 0 still gives mProductKind 10, that non-zero values pass through unchanged, and that the minimum display time is untouched.